The hotspot detail screen's binding no longer lines up with the shared home header it extends. It still refers to its own view names for the hotspot's name, address, opening hours and information text, but the header exposes generic title, subtitle, description and tip views. The screen should build again and show each hotspot field in the matching header view, so the detail page keeps the common header layout.

Right now HotspotDetailBinding clears the tags on informationText, addressText, openHoursText and hotspotNameText in its constructor. When the 0x5L dirty bits are set, it pushes the view model's information, address, open hours and name into those same fields through TextViewBindingAdapter.setText. Its base class, HomeHeaderBinding, declares titleView, subtitleView, descriptionView and tipView. The hotspot-specific names probably no longer resolve, so these references are what break. I could re-declare the old names as fields in the subclass, but that would duplicate views the base already owns and would move away from the shared layout. The better fix is to point the subclass at the inherited fields.

The mapping is the part to get right. The name goes to titleView, the address to subtitleView, opening hours to descriptionView and information to tipView. I'll keep the 0x5L guard and the unconditional toolbar pass as they are. HomeHeaderBinding is also renaming its button field to location, so I still need to check whether anything in this binding touches button. A test should bind a hotspot view model and assert that each of the four header text views shows the expected hotspot field. It should also confirm that nothing ends up in the wrong slot after a rebind.